The test base can only start the app and then wait for Home to appear. That leaves no way to test what the logo screen does before Home: an update prompt, a forced update that only opens the store, or any other start-up path where Home never shows. Tests need to start the app without that wait so they can check these start-up paths.

Right now startApp in AppTest does two things. It binds ScannerService to the shadowed application, builds MainActivity with setup, and then blocks in waitFor until the top screen is no longer a LogoFragment and the tab layout has tabs. That is fine for tests that go straight to Home. A forced update never leaves the logo, though, and an optional update waits on a dialog, so those tests would stall in that wait. I'll split the method. A new launch does the service binding and activity build and returns the activity. startApp calls launch and keeps its existing wait, so current callers behave the same.

I prefer this to adding a boolean parameter to startApp because two named methods read more clearly at the call site. The update tests can then call launch, find the alert, and drive it. For the forced case, the test should check that the started intent is the store URI and that the activity is finishing. For the optional case, it should check that choosing later still reaches the five tabs.